The news home fragment crashes whenever it is detached under support-v4 r7. That library has no child fragment manager field, and the onDetach reflection throws a RuntimeException when the field is missing. Detaching should work quietly on that library and still reset the child manager where the field exists.

Today onDetach in NewsHomeFragment looks up the private mChildFragmentManager field on the support Fragment class by reflection and sets it to null. Either NoSuchFieldException or IllegalAccessException gets wrapped in a RuntimeException. With support-v4 r7 there is no child manager, so the field lookup fails and every detach crashes. The javadoc even says it throws when the field name is absent.

The fix is to treat NoSuchFieldException as "nothing to clear" and carry on. IllegalAccessException should still be rethrown, since that means the field exists but cannot be set. I'd rather not drop the reflection entirely. It still matters on libraries that do have the field, because it makes a reattached fragment get a new manager. The javadoc needs to say the clearing happens only where the field exists. SecondColumBasePageFragment has the same onDetach pattern. It also calls getChildFragmentManager(), which it must stop doing on r7. Other callers of getChildFragmentManager probably need a look too. A test should detach the fragment under r7 without an exception. On a library with the field, it should check that the field is null after detach.